The contacts picker code uses confusing names that obscure what things do. The holder base type and contract carry a stray "2" suffix. Fragment methods are misleadingly named: a factory called unSubscrible2, a sidebar binder called getContactCount, and a confirm action called getContacts. These should get clear, honest names so the code is easier to read and maintain, with no change in behavior.

Today BaseContactAdapter casts every row holder to BaseViewHolder2 in onBindViewHolder. Its abstract createViewHolder returns that type and bindItem takes it, and ContactAdapter's ContactViewHolder extends it. The "2" suffixes carry no meaning, and the same goes for OnItemClickListener2, ContactsContract2 and View2. In ContactsFragment, unSubscrible2 just returns a new fragment and getContactCount only wires the sidebar's dialog text view. getContacts actually posts the selection and closes the host activity. None of these names say what the code does, so I am renaming throughout without touching logic.

In this adapter that means the createViewHolder and bindItem overrides and the ContactViewHolder superclass switch to BaseViewHolder to match the renamed base class and abstract signatures. Otherwise the overrides stop compiling. The callers in ContactsActivity (getFragment, onRightTvClick) and ContactsPresenter need updating too, and I should search for any other users of the old names. Behavior must stay identical. A smoke test should confirm the list still binds rows, the sidebar letter dialog still shows, and confirm still returns the selection.